When I tap the download button on the weekly report screen, the saved image only contains the part of the report that currently fits on screen. Anything that has to be scrolled to is missing, so the exported picture is an incomplete report. The saved image should contain every item of the weekly report stacked top to bottom at the list's width. Separately, returning to the screen reloads the weekly report info every time the view is recreated. It should load once per screen session.

Right now the click listener on nextImage creates a bitmap the size of reportList's current width and height and calls recyclerView.draw on it. A RecyclerView only has views for the rows it has laid out, and its height is the viewport height. So the image is just what is on screen. The zero-size check exists because Bitmap.createBitmap throws on a zero width or height. I still need that guard, but the height it checks has to be the full content height.

Scrolling the real list and grabbing pieces would be fragile. Measuring the RecyclerView with an unbounded height would fight its recycling. Instead I create a fresh ViewHolder for every position through the adapter, using createViewHolder with getItemViewType, so mixed view types still work. I bind, measure and lay out each holder against the list's width, sum their measured heights, then draw each itemView onto one canvas and translate down by that item's height after each one. The binding and layout goes in a small helper, bindAndLayoutItem. I still need to check that it exists in this file or add it here. The unchecked cast to RecyclerView.Adapter<ViewHolder> is needed to call the generic methods, so I suppress the warning. An empty list gives a total height of 0, which falls into the null branch. A very long report could make a large bitmap, which is worth keeping in mind.

In onViewCreated, initWeeklyReportInfo runs on every view recreation. I guard it on viewModel.uiEvents.value being null, so the existing state is reused. Tests should check that the image height equals the sum of all item heights, including items off screen, and that init runs only once across view recreation.